The order card in the order-history list does not build. Its image background colour, image scaling, text underline and close-button background scaling point at unclear identifiers that do not resolve. The status text also passes its 12sp size under a parameter name that the shared size-14 text widget probably does not accept. The card should compile and look as intended: a grey circular restaurant thumbnail, an underlined "view" link and a properly scaled close button.

In OrderCardContent, the restaurant AsyncImage draws a CircleShape background from o1.t_2.f and scales with c7.f_2.B. The track link's textDecoration comes from v2.j_2.c. The close button's painted background uses c7.f_2.y. None of these names are meaningful, and they probably do not resolve. The order status CommonTextViewSize14 call passes size = 12.sp, but the widget's text-size parameter is probably named fontSize. The comment above that call says the status should be 12sp, smaller than the 16sp order number, so I keep the value and only fix the argument name. I should still check the widget's signature to confirm the name.

For each unclear reference, I pick the standard Compose value that fits what the code is clearly doing. A plain light grey, Color.LightGray, goes behind a 45dp clipped circle while the image loads or fails. ContentScale.Crop makes the image fill that circle. TextDecoration.Underline suits a clickable text link. ContentScale.FillHeight fits the round background image to the 30dp close button. That needs imports for Color, ContentScale and TextDecoration. I'm avoiding new theme constants because this card has no themed grey of its own, and the other call sites being fixed alongside it also use ContentScale.Crop directly. A screenshot or UI test should pin down the circular thumbnail, the 12sp status text, the underlined link, and the close icon's background filling its 30dp box.